The activity-node badge class in the diagram view carries a public read accessor for nearly every setting it has: icon handle, action mode, anchor, margin, index, group, orientation, state, auto-hide, always-visible, floating and toggle. It also has a press() helper that fires its command, and a setOffset alias for the margin. These appear to have no callers. They widen the class's surface, tie it to the command-action machinery for no purpose, and make the class harder to change. I want the badge reduced to what the rest of the view actually uses, with its configuration and placement behaviour unchanged.

Today ActivityNodeBadge is a ChildNode that sizes itself from its icon's width and height. It keeps a set of settings in fields: command, actionMode, anchor, margin, index, group, orientation, state, autoHide, alwaysVisible, floating and toggle. Each has a setter and a matching getter or is-method. On top of that, press() builds a new CommandAction for the command and fires an ActionEvent with this badge as the source. setOffset(int) just forwards to setMargin. setAnchor(Point2) centres the badge on a point, using half the bounds' width and height.

The need is tidiness. The rest of this package is being trimmed the same way: BaseNodeView is losing accessors such as getElementType and getHandles, and BindingLabelFigure is losing getters such as getMargin. My reading is that the badge's getters, press() and setOffset are probably never called. The view seems only to configure a badge and let it paint, not read its settings back. press() is the only thing that pulls CommandAction and java.awt.event.ActionEvent into this file. Before deleting anything, I still need to search the project for every one of these names, including reflective or string-based use such as property binding. I'll only remove what has no caller.

I'm deleting the methods outright. Deprecating them first is the alternative, but this class is internal to app.diagram.view and is not a published API, so a deprecation stage buys nothing. I'm keeping every setter, because the setters are how the badge gets configured. I'm also keeping getCommand, which looks like the one read the rest of the view relies on. The fields themselves stay. Some are probably still read inside the class, by paint or layout code further down. Pruning fields is a separate step that needs its own check of each one.

A few details need care. The Javadoc comments that sat above the getters now sit above the setters, and they still read correctly there because they describe the property itself. The two remaining setAnchor overloads are different things: setAnchor(int) stores the side of the node, and setAnchor(Point2) positions the badge. Once setOffset is gone, anyone who used it must call setMargin directly. The getOrientation removal runs right into setOrientation, so I need to make sure the braces still balance there.

Other work goes along with this in nearby files. BaseNodeView drops its DEFAULT_COLORS alias for PALETTE, so FinalNodeController has to use PALETTE directly in applyStyles. Unused imports such as WidgetColor and Font go in the other classes as well. The whole package has to compile cleanly afterwards. Any caller I find for a method I meant to remove means that method stays.

Since the change removes code and adds no behaviour, the main check is that the project builds with no unresolved references to the deleted methods. A small unit test is still worth having for the behaviour that remains. The badge's initial bounds should equal its icon's size. setAnchor(Point2) should put the badge's top-left at the point minus half the width and half the height, so the badge is centred on it. The setters should still accept values without error. Such a test would catch an accidental edit to the constructor or to the placement code.